The archive result callback, like several sibling callbacks, implements interfaces with unclear short names (xi.b, xi.g_2) and reaches the view through a presenter method called c() on a type named z9.a_2. Nobody reading it can tell that these are ordinary stream callbacks driven by an MVP presenter, so every change means guessing what each call does. I want these callbacks written against the real RxJava consumer interfaces and the Mosby presenter API by their proper names, with behaviour exactly as it is today: same mode dispatch, same view calls, same ordering.

ArchiveResultCallback holds a mode and an ArchiveFolderPresenter. It has two accept overloads. The two-argument one dispatches on mode. Mode 0 is the single-file copy, which ends in onCopyFileError or refreshList. Mode 2 is the conversion, which ends in onConversionError or reloadRoot after dismissProgressDialog. Any other mode is the multi-file copy, which ends in onCopyFilesError with the throwable or refreshAdapter. The one-argument accept ignores mode, casts the presenter's view to ArchiveRootFilesView and calls onSearchError. Every view access goes through c(), the presenter is typed as z9.a_2 in the one-argument path, and the class implements xi.b and xi.g_2. The logic is fine. The problem is that those names say nothing.

From the shapes involved, the two interfaces are a two-argument accept and a one-argument accept, the signatures of RxJava's BiConsumer and Consumer. The presenter's c() is a nullable view getter, which is Mosby's MvpBasePresenter.getView(). Elsewhere in the same pattern d() guards view work the way isViewAttached() does. So the fix is to name things as what they are: implement io.reactivex.functions.BiConsumer and Consumer, type the presenter local as MvpBasePresenter, and call getView() wherever c() appears.

I am keeping the raw interface types rather than adding generic parameters. The class overrides accept(Object) and accept(Object, Object) and casts inside each branch. Making them generic would force one type per overload even though the mode switch changes what the first argument is. That would be a redesign, not a clarification. I am also not adding a helper that caches the view once per call. The current code calls the getter again before each view method, and I want that access pattern kept exactly. A detach between calls should behave as it does now.

Some points have to survive the rewrite. Every mode still clears running before any view check, so a detached view still cannot leave it set. In mode 2 the error and reload calls stay inside the non-null view branch, after dismissProgressDialog. The multi-file error path still passes the throwable while the single-file one does not. The one-argument path keeps its cast to ArchiveRootFilesView, so an attached view of another type still fails the cast as before. The early returns are redundant but harmless, and I leave them.

This only compiles if ArchiveFolderPresenter really extends MvpBasePresenter, probably with a typed view given the uncast calls in the mode branches. That still needs a look, along with its own use of c() and d(). The same rename applies to the other callbacks built the same way: PlayListGroupConsumer, PlayListUpdateConsumer and ArchiveExportCallback. In those the Disposable handle type and isViewAttached() replace their unclear counterparts, and comments that mention c() or d() get the new names. RxJava 2's accept declares throws Exception. Overriding without it is allowed, so the method signatures can stay as they are.

A test should pin the behaviour per mode against a mock view. For mode 0, 2 and another mode, with both a null and a non-null throwable, it should check which view methods are called and in what order, and that running ends false. It should also check that with no view attached nothing is called on the view but running is still cleared. For the one-argument accept, it should check that onSearchError is called on an ArchiveRootFilesView.